In the layer editor, the background menu does nothing. Tapping a background item or colour does not change the backdrop, and its options do nothing either. Users should be able to pick a colour or item and have it replace the backdrop, with undo restoring the previous one.

Right now LayerActivity sets only the done listener on menuBackground. The calls to setBackgroundItemCallback with BackgroundItemAction, and setCallback with BackgroundMenuHandler, are commented out under a PENDING(layer) marker. The imports for those classes and DeleteLayerHandler are fenced off the same way. So a chosen background item never reaches the activity. The probable reason they were parked is that the helper classes in app.valvotec.layer didn't compile. They used odd Function/Intrinsics/Unit imports and a method named n instead of invoke. Those helpers are now moved to the kotlin.jvm types, with invoke, checkNotNullParameter and Unit.INSTANCE. LayerOptionHandler now calls the background-specific flip and rotate methods on layerPreview. That means the blocks can simply be restored rather than rewritten inline as lambdas.

Restoring the imports also brings back DeleteLayerHandler. It applies the item with mode 6, the same as the delete option. A test should tap beside the layers so menuBackground shows, then click the "#000000" swatch in colorSection. It should assert the previewBackground colour is black, and that undo returns it to white.